Three scroll listeners carry their own copy of the same "load the next page near the end of the list" logic: the For-You feed, the Following feed and the explore designs list. They differ only in where they keep their counters, and Explore also stops when no more designs come back and handles a list that shrinks. A fix to one copy does not reach the others. I want the paging rule defined once and shared by all three lists, with each screen still owning its state so a refresh resets it. The paging behaviour users see must stay exactly the same.

Today `ExploreScrollListener.onScrolled` ignores anything but a downward scroll on a `LinearLayoutManager`. It writes the visible count and first visible position onto the fragment. If the item count has dropped below `previousTotalItemCount`, it treats that as a reset: it takes the new count and clears `loading`. While loading, a count above `previousTotalItemCount` counts as the page arriving. When it is not loading and `fragment.hasMore` holds, it requests the next page once the remaining rows fit within `visibleThreshold`: it sets `loading`, bumps `currentPage` and calls `loadNextPage(false)`. The two feed listeners follow the same skeleton with a fixed threshold of 3, no "has more" check and differently named fields on their fragments.

I'm pulling the skeleton into one abstract `RecyclerView.OnScrollListener` in the listeners package. Its `onScrolled` does the guard, the counting, the arrival check and the request. Subclasses answer through small hooks: `isLoading`, `requestedAt`, `arrived`, `requestNextPage`, plus overridable `hasMore` (default true), `threshold` (default 3) and `counted` for mirroring counts onto the screen. I could instead have the base hold the state itself. But each fragment already resets its own fields on refresh, and Explore's counters also reset on a module change. Keeping the state on the fragments behind hooks leaves those reset paths untouched.

Explore's shrink handling is the one piece the feeds lack. I put it in Explore's `counted` override, which calls `arrived(itemCount)` when the count is below `previousTotalItemCount`. Because `counted` runs before the base's arrival check, the order matches the old code: reset first, then arrival, then the request test. The arrival check compares against the just-updated value, as before. Explore supplies `fragment.visibleThreshold` and `fragment.hasMore`. The feeds keep the default 3 and no stop condition, which matches their old constants. Both feed listeners need the same rewrite. I still need to check whether any other list hand-rolls this logic.

Tests should pin down the following with a stubbed layout manager. Upward or zero scrolls do nothing. Exactly one request fires per page until the count grows past the stored offset. Explore stops requesting when `hasMore` is false. Explore increments `currentPage` per request. A shrinking Explore list clears loading so that paging can resume.